Creating a purchase order from a job's parts does not work. After I select part lines on the parts tab and start a new order, tapping the supplier name should open the supplier search so I can pick one, but the order dialog breaks instead. No supplier can be chosen, so no order reaches the server. I want this flow to work end to end: select lines, pick a supplier, review each line, save, and get one order on the server with all the selected lines. Editing an existing order must also keep any free, non-part items it holds.

In AddPurchaseOrderFragment, a background load fills the dialog. On a new purchase order, that load reaches a branch that attaches the click listener to suppliernameAutoCompleteView, which the comment describes as tapping the name to pick the supplier, with the result arriving through supplierSelectedEvent. The listener is set directly from the background task. Once the dialog's view is attached, changing a view off the UI thread throws. So on a new order the tap that should open showSupplierSearchList never gets wired, and the create-from-parts flow stops at the supplier.

The smallest fix is to post the setOnClickListener call to the view itself, so it runs on the UI thread and keeps the same place in the load. I could use the activity's runOnUiThread instead, but that depends on the activity still being there. I could also move the listener into the view setup, but then the tap would be live before the load decides whether this is a new order or an edit. The branch exists precisely to make that choice, so I leave it where it is and only change which thread runs it. The edit branch is not touched.

There is a side effect: the listener now appears a little after the load finishes, not at the moment the branch runs. A test therefore has to wait until the view reports click listeners before it taps, or it will race the post. If the dialog closes before the posted call runs, the call most likely just sets a listener on a view that is no longer shown. I should still check that nothing else in the load sets view state from the background in the same way.

The new-order test has to recreate what login and app start normally set up. That means the clientId, user identifier and sync URL preferences, Constants.nullableText, and the GB locale. It also needs grants for job parts and purchase orders, and client modules with Purchasing on and Stock and Todos off. The data side needs a nominal account, a supplier that points at that nominal code, and local job part records mirroring the server's lines. The test then selects both lines, adds an order, picks the supplier through the search list, and opens and saves each line's item editor so the supplier's nominal code is applied. After saving the order, it should find supplier 1's purchase order 1 on the server with two details whose quantities add up to 5. That total pins that both selected lines went across, not just one of them.

Alongside that, I want an edit-path test. It puts a free item, a delivery charge carrying a nominal code, next to the part line of a seeded order. It then opens the details, goes to edit, saves, and expects the server's details array to hold two entries. That guards against saving an order and dropping any line that is not a job part.

The new test drives the parts tab through the helpers in JobPartsListFragmentTest. It also waits for the order dialog's part list to lay out two children. The parts tab's restored layout stacks all its views, so 1000dp of height is probably no longer enough for both the list and everything above it. I raise the qualifier to h2000dp on the new test, on JobPartsListFragmentTest, and on the other tests that open the parts tab, the stock fulfil test and the barcode scanner test, so they all lay out the same way.